The payslip screen shows only the current month's totals, and it gives no way to see a different month. I want to pick any month of the chosen year and see its pay summary, with the individual income lines and deduction lines listed. The totals alone do not explain how the net pay was reached.

PayslipFetchCallback receives the month's lines today. It computes totalEarnings from the lines whose template type is "PAY" and takes totalDeductions as the sum of all lines minus the earnings. netPay is earnings minus deductions. After that it flips job_list and tells the view to update. The individual lines are thrown away once summed, so no page can list them. Also, month is a val fixed to the current month, so a tap on another month could not change which payslip is fetched.

I am keeping the split in the callback and using the same "PAY" test that the totals use. That way the two lists always agree with the sums. Earnings lines go to the view model's incomeAdapter and every other line goes to deductionAdapter. I fill the adapters before setting job_list, so they already hold the rows when observers react.

Other changes come with this. month becomes a var that PayslipTabListener sets from the tapped position plus one. The activity sets up the month list and the pager. DetailCallbacks should show the earnings with a plus sign and the deductions with a minus sign.

A test should pick a month and then check three things: the three totals, the income rows holding only the "PAY" lines, and the deduction rows holding the rest.